The location-frame tests in the news-layer suite are flaky on busy machines. They open the location collection and look up the permission frame right away. When the texts settle before the cached page is laid out, the frame is not there yet and the test fails. The tests should reliably wait until the frame shows before going on.

Today both locationFrameShowsReportedLocationOnceGranted and locationDeniedOpensAppSettings call AppRunner.openCollection("news-layer", "location") and go straight to screen.findViewById(R.id.locationPermission). openCollection probably returns once the texts are ready, not once the cached page is laid out. On a loaded machine the permission view can still be null at that point. The first test then fails on getVisibility and the second on the tap.

I'll put the open-and-wait into one private helper, openLocation, and have both tests use it. That keeps the wait in a single place. The helper loops while the frame is null and calls AppRunner.waitForContent(screen, 1_000) each time, for at most 20 rounds. A fixed sleep would only slow every run, and one longer waitForContent call might return early on unrelated content. If the frame never appears, the helper still returns the screen. The caller's assertions then fail clearly instead of the test hanging. The tests' assertions themselves don't change. What they must still pin down is the visible permission frame, and that a denial opens the app settings.